When StartRun launches the app under Robolectric to capture screens, the process-wide lifecycle is never set up the way Android does at app start. Code that relies on the app's foreground/background state therefore misbehaves, so captured screens don't reflect real startup. StartRun should start it like the system would.

Right now StartRun pauses ShadowChoreographer and then builds the launch intent, or the intent for a named screen, without doing the startup work the system does for an app. On a device, the manifest's lifecycle-process content provider runs before any activity and installs ProcessLifecycleOwner. Robolectric does not start manifest providers by itself, so anything that observes process foreground changes, such as app-open logic, probably never sees a lifecycle in this run. The new StartJobsTest imports ProcessLifecycleOwnerInitializer and destroys its activities in @After so the process lifecycle sees the app leave the foreground. That suggests the same setup matters there.

I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority packageName + ".lifecycle-process". That authority should match the merged manifest entry, which I still need to check. I could hand-call the initializer's attach logic, but using the provider mirrors what Android does and keeps the run honest. It has to happen after the choreographer is paused and before any activity starts, so the first onStart is counted. A test should confirm that ProcessLifecycleOwner reaches STARTED once the launch activity is up.